When the photo picker is left and returned to after the media store has changed, it reloads its photos. Afterwards, opening an album such as "Camera" can show the same photo more than once. Each album should list each of its photos exactly once, however many reloads have happened.

The picker loads images from the media store and groups them into album folders shown in the album list (rv_album_dir), which is opened from the title button. When a change notification on MediaStore.Images.Media.EXTERNAL_CONTENT_URI arrives while the activity is paused, the picker probably reloads on resume. If the folder-building step adds the new results into folder lists that already exist instead of rebuilding them, each reload would duplicate an album's entries. I still need to look at the load path to confirm where this happens.

The test should copy the user's steps with Robolectric. Start TPhotosActivity with maxSize 9 and wait for the grid to show 3 items. Pause, fire a change notification on the external images URI, let it settle, and resume. Then open the album list, pick "Camera", and assert that the grid shows exactly 2 items. That count pins the per-album fix directly, and it would show duplicates even if the all-photos count happened to look correct.